The code contains casts the compiler already knows are redundant. One example is casting the result of prepareStatement to PreparedStatement in TSQLNode. These add noise and raise compiler or IDE warnings across the codebase. The wanted outcome is that such casts are gone, with behavior left exactly the same.

In TSQLNode, the syscomments text is read with a query. The code takes the connection named by the ConnectionName property, calls prepareStatement on it, and casts the result to PreparedStatement. prepareStatement on a JDBC Connection already returns PreparedStatement, so the cast does nothing but trigger an unnecessary-cast warning. I will drop it. The SQL string, the setInt of idsp and the executeQuery call stay as they are. The cast on getProperty("ConnectionName") to String stays too. That getProperty probably returns Object here, so that cast is still needed.

This is part of a broader cleanup that applies the same treatment elsewhere. That includes String casts on typed getProperty calls, generic findFirstOfType and valueOf results, toArray, and int literals. I am removing only casts the compiler proves redundant, so the bytecode should be the same. A successful compile with those warnings gone is the real check. No new behavioral test is needed.